The fragments built on the generic BaseFragment still cast their shared host object and their view models by hand, even though the fragment's type parameter already fixes those types. In ClickToPayFragment and its sibling fragments these casts are noise: they hide what the generic base class already guarantees and make callbacks harder to read. The code should rely on the declared types, with behaviour left exactly as it is.

ClickToPayFragment extends BaseFragment<ClickToPayView>, yet it still writes `(ClickToPayView) clickToPayFragment.sharedData` in the terms-and-conditions click handler and again where it reads the SMS-verification response. It also wraps `new ViewModelProvider(fragment).get(CtpViewModel.class)` in a CtpViewModel cast. Each cast is redundant. `get(Class<T>)` already returns T. If sharedData is declared with the base class's type parameter, which the fragments' own compilation would confirm, it already has the host type. The casts probably date from a time when sharedData was untyped and were never cleaned up. They change nothing at runtime, but they suggest the type is uncertain when it is not.

The same pattern appears in the other BaseFragment subclasses: OfferBanner, WorldCup, the Cnp fragments, OobMethod, LuckyDraw and OfferPlatform. I'm removing the casts consistently there too, including the stale "or this cast fails" wording in OobMethodFragment's comment. I'm keeping casts that are still needed, such as `(Reward) rewardItem`, and dropping only the redundant `(String) id`. There is no behaviour to change. The view model must still be bound before u1 runs, so the order of those calls stays as it is. A test should confirm that the callbacks still reach the host, for example that the TnC click calls dismiss2, and that the build compiles cleanly with no new unchecked warnings.